The selected-package list adapter reads like it was written for family members. Its fields, constructor parameters, locals and card view holders are named after a person's name, date of birth, gender, relation, age and UHID. The data it actually shows is a package's department, procedure, three rates and government rate. The class comment uses the same wrong naming. Anyone reading or changing the card binding has to translate every name in their head, which invites mistakes. I want the names to match the package data while the screen behaves exactly as it does now.

The adapter holds six ArrayLists passed in by reference through its constructor. In onBindViewHolder it reads index position from each list. If a list is empty it uses an empty string, and it strips "---" from each value before putting it into a TextView. getItemCount returns the size of the first list. The ViewHolder already looks up package view IDs: t_pack_dept, t_pack_procedure, t_pack_rate1, t_pack_rate2, t_pack_government and t_pack_rate3. Everything around those lookups is named for a person. personNames holds departments, persondob holds procedures, persongender holds rate1, and so on. The holder fields are t_dname, t_ddob, t_dgender and similar. There is also a t_dstatus field that is never assigned or used.

The problem is naming, not behaviour. Because the names lie, it is easy to wire a value to the wrong card field or to misread which list drives the row count. The class comment says the count comes from personNames, which tells a reader nothing about the package data. The sibling history adapter has the same leftover naming (names, dob, gender, relation) for what is really date, first name, last name and change. I am fixing that one in the same pass so the two read consistently.

I am doing a straight rename, not a restructure. The obvious alternative is to replace the six parallel lists with a list of package objects. That would remove the length-mismatch hazard entirely, but every caller would have to change and the scope would grow well beyond a cleanup. I keep the constructor's parameter order and types exactly as they are, so call sites still compile and still line up positionally. The new names follow that order: dept, procedure, rate1, rate2, rate3, government. Each holder field takes the name of the view ID it already binds, t_pack_dept through t_pack_government. That makes the ID-to-field mapping self-evident and lets me drop the dead t_dstatus.

The risky part is keeping the current value-to-view pairing intact while renaming both sides. Today the third constructor argument, gender, goes to the view found by R.id.t_pack_rate1, and the fifth, age, goes to t_pack_rate3. The sixth, uhid, goes to t_pack_government. I check each pair so that rate1 still lands in t_pack_rate1, rate3 in t_pack_rate3 and government in t_pack_government. The order of the setText calls does not matter, but the pairings do.

Edge cases stay as they were. Empty lists still yield empty strings, and the row count now comes from personDept, the same first list under a new name. A non-empty list shorter than personDept still throws IndexOutOfBoundsException when bound, and the class comment says so with the updated name. I also want to confirm nothing outside the class touches the old holder fields, especially t_dstatus. The ViewHolder is a package-visible inner class, so a quick search is worthwhile. I also need to confirm that the callers really pass lists in the dept, procedure, rate1, rate2, rate3, government order; the new names now assert that order.

A test should bind a single row with six distinct strings, one containing "---". It should then check that each t_pack_* TextView shows its matching value with the dashes removed. A second check binds with all lists empty except personDept, confirming the count follows that list and the other fields are blank.